In the replenish analysis report list, a row whose period-over-period comparison value is missing, empty or not a number crashes the view when it binds, so the whole report fails to show. Such rows should still display their category and amounts, with the change cell left blank and no arrow.

The item binder in ReplenishAnalysisView sets the category name, previous amount and current amount, then calls Double.valueOf on getComparePre() with no check. The existing comment already admits that an empty or non-numeric value throws here, unlike the checked parse in SupplierAnalysisView. A null value would probably fail the same way. Since this happens during binding, one bad row from the backend takes down the whole list.

I'll guard the parse with NumberUtils.isNumeric. I'm assuming that helper returns false for null and empty strings, and I need to confirm that. When the value fails the check, I clear comparePreText and remove its compound drawables, then return early. Clearing matters because holders are recycled, and a reused holder would otherwise keep the old text and arrow. The early return sits after the amounts are set, so those cells still fill. I'm not wrapping the parse in a try/catch because an explicit check reads more clearly. The comment has to change to describe the new behaviour.

Tests should cover null, "", and "abc" giving blank text with no drawables. They should also check that "0" still gets the up arrow, and that a recycled holder whose previous row had an arrow ends up cleared.